Searching the favourites list sets off the filter on a background thread, and that thread edits the very list the RecyclerView is showing. While the user types, the adapter's shown items can change under the UI thread before any notification is sent. That can give wrong row counts or crashes. The shown list should change only on the UI thread, when results are published.

Right now performFiltering clears visibleItems and refills it from allItems. This means a shown list gets emptied and rebuilt on the filter's worker thread. It hands that same list back as results.values, and publishResults only calls notifyDataSetChanged. So the adapter's backing list is out of step with what the RecyclerView last heard, and the gap lasts the whole time filtering runs. I plan to build a fresh local list of matches in performFiltering, from either every item or the case-insensitive substring matches, and return that. Then in publishResults, which runs on the UI thread, I'll clear visibleItems, copy the matches into it and notify. I could instead swap the visibleItems reference for the new list. But copying in place keeps any other holder of that list valid, and probably something outside the adapter reads it.

The filter still reads allItems off the UI thread, which I'm not touching here. A test should call performFiltering directly and check that the shown list keeps its full size. Then setting the search text should still narrow the count to the matches.